The "restart" command in the test launcher does not behave like a real relaunch. The game's progress, held in statics, carries over from the previous activity and from earlier tests. A restart should start from empty progress that is loaded from the app's files. Without that, tests cannot check that progress survives a restart, and their results depend on which tests ran before.

Today "restart" pauses, stops and destroys the controller, then calls launch(), which builds a fresh RunRunRun activity. The comment assumes the process stays alive, but RunRunRun's finish ends the process with System.exit. A real relaunch therefore starts with fresh statics. In the JVM, SceneBase.mRunner and SceneBase.mMapManager keep their values, so a restarted game never reloads what it saved. Every test launch also inherits state from earlier tests, which is why one jobs test has to allow for a tutorial that may already be passed.

I'll null both statics at the start of launch() so each launch acts as a new process. Putting it in launch() rather than only in the restart case covers the first launch of each test too. I also need to correct the restart comment. There may be other statics that should be reset; that still needs a look.

A test should set a gift, restart, and check that the options and the ring count shown after the restart come from the saved files.